In ChatActivity, the cached-music filename for a URL is computed twice, once to check whether the file exists and again before downloading. Both copies hash the same string and must stay identical, or the cache check and the download could point at different files. The name should be derived once and reused.

Right now, when caching a track from the URL in `http`, the code builds a name by SHA-256 hashing the URL bytes and Base64-encoding the digest with URL_SAFE and NO_WRAP. It uses that name to build `tempMp3` under `getFilesDir()+"/music"` and check `exists()`. If the file is missing, it repeats the whole expression to rebuild `tempMp3` before `createNewFile()`. The two copies do the same work, and any later edit to one but not the other would quietly break the cache, because the existence check and the write would use different paths.

I'll compute the name once into a local `fileName` and pass it to both `File` constructors. Reassigning `tempMp3` in the download branch is then redundant, since it already holds the same path. I'll leave it in to keep this a pure refactor. Behaviour should not change: existing cached files must still be found under the same names, so a check should confirm a URL maps to the same filename as before.